The analytics name helpers live in a class called AccountTypeNames. That name says it handles account types, yet its callers use it to name calendar views and grid menu actions as well. Call sites such as calendar event tracking read wrong and are hard to find. The helpers should live under a clear name in the shared analytics package, with method names that say what each returns. The tracked values must stay the same.

In this activity, the "Today Button Pressed" and "Add Event" user-flow events label the current view with AccountTypeNames.getViewName(currentViewType). That is misleading: the method has nothing to do with account types. The same class also backs getName(id) for bulk-edit menu actions and getAccountTypes(context) for list impressions. So one badly named class in analytics2 covers three unrelated naming jobs. I am moving these helpers into com.jalvidor.analytics.AnalyticsUtils. The methods become getCalendarViewName, getMenuActionName and getAccountTypeNames, so each call site says what it produces. I am not adding a separate helper class per domain, because the three are tiny, and one analytics utility keeps the import story simple.

This file only needs the import swap and the two call changes. BulkEditOptionsBar, ConversationListFragment and probably other callers need the same treatment. I still need to look for any leftover references to AccountTypeNames before I delete it. Behaviour must not drift: dashboards key on these strings. A test should check that getCalendarViewName returns the same string as the old getViewName for each view type, including unknown ones. The same goes for the menu action names and the account type list.